Opening a food item that was saved without any pictures (for example a plain drink like tap water) leaves the item screen empty. Its name and details never appear, because loading quietly fails before anything is displayed. Items without images are legitimate menu entries and should open like any other, showing their name and details normally. A test should guard this so the screen keeps working for image-less items.

In SelectedFoodActivity, the background work loads the item with findItemById. If the item is non-null, it logs the first image's name by calling foodItem.getImages().get(0) and casting the result to ItemImage, and only then calls showItem. A comment above that log even admits the thread throws when there is no image. With an empty images list, get(0) throws on the worker thread, so showItem is never reached and the name view stays blank. The log line does nothing for the display, but it sits in front of the call that does.

I could delete the log outright. Keeping it costs little, though, and guarding it is the smallest change: log an empty string when the list is empty and the first image's name otherwise, then go on to showItem. The cast to ItemImage stays as it is. I am not widening this fix to cover lists whose first element is some other type. showItem and whatever it calls may also assume an image exists, and I still need to check that. The new test will expose it if they do.

The test should build a MenuItem through Gson with an empty images array, insert it through the food item DAO off the main thread, and start the activity with that itemId and an empty imageName. Then it should wait until food_item_name has text and assert it reads "Tap water". Waiting matters because loading happens asynchronously.